FragmentEventLambda imports Unit, Function1 and KProperty from app-local packages instead of the real Kotlin runtime types. Because of this it does not line up with code that expects kotlin.jvm.functions.Function1, and the mismatch can break compilation or interop. Point it at the standard Kotlin stdlib types.

FragmentEventLambda implements Function1 and dispatches in invoke on this.kind. It reads KProperty arrays and returns Unit. All three types come from app.core, app.functions3 and app.reflect. Those look like parallel copies of the Kotlin stdlib, and the fragments and Compose code it feeds probably expect the real kotlin.jvm.functions.Function1 and kotlin.Unit. So a lambda built against the local interface would not be accepted where a Kotlin function type is needed. I could keep the local types and add adapters, but that doubles the surface. Pointing the imports straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty is simpler.

The body should need no edits, since the names stay the same. I also update the @Override comment. The same switch has to happen in the sibling lambdas, such as SearchQueryLambda and the app.callbacks3 mappers. Some of those import from core, reflect or unit instead, so each file needs a look. A compile of the module, plus a test that passes this lambda where a Kotlin function type is expected, would pin it down.